Several screen test classes in different test packages depend on a helper class named MainTestUtil for two shared jobs: waiting until a condition holds (idleUntil) and fetching the next started activity intent (nextStarted). The name ties these generic helpers to the main screens, and the classes that use it live in other packages. The helpers should be neutral and shared at the test root so any test can use them plainly.

At present StartPathTest calls MainTestUtil.nextStarted twice, once after the register flow and once after login, to check that MainActivity is the next screen started. BaseScreensTest, MainPartScreensTest and AccountScreensTest call MainTestUtil.idleUntil and nextStarted the same way. None of them imports MainTestUtil, so it probably sits in each caller's own package or is reached some other way. That makes it awkward for tests in sibling packages. I want one shared helper in com.bradedex.community, next to TestBackend, with a name that says what it is for: ScreenTestUtil. Copying the helper into each package would spread duplicate copies, so I'm not doing that.

In this file the only work is adding the import of com.bradedex.community.ScreenTestUtil and switching the two nextStarted calls to it. The assertions stay the same. I also need to move or rename the helper itself, keeping the signatures of idleUntil (which takes a boolean supplier) and nextStarted (which takes an activity and returns an Intent). I have to update every other caller in the same step so nothing still points at MainTestUtil. The existing tests are enough to pin this down: they should still compile and pass, with the same MainActivity assertions and the same isFinishing check on login.